The local server that the quiz web app talks to on the device relays every request it receives to the learning record store. It attaches the store's basic authentication and the reader's channel key, whoever the caller is. Anything that can reach that local port gets its requests forwarded under the reader's credentials. The relay should only forward requests that carry the same Basic authorization the page is already handed in its URL. Any other request should get a 401 and never reach the store. The page's behaviour and the store's answers to it should stay as they are.

Right now `QuizLocalServer.serve` takes the session's URI and query string and opens a connection to `endpoint` plus that path. It copies the method and sets `Authorization` to "Basic " plus the Base64 of `authKey:authSecret` with `NO_WRAP`. It adds `X-Channel-Key` and passes along `content-type` and `x-experience-api-version` when they are present. Nothing looks at who is asking. Every request that reaches the port is forwarded with the reader's credentials, and the store's answer comes back.

The page already knows the credential, because it is handed the Basic value in its URL. The test comment says this happens through `LrsConfig.buildQueryUrl`, which I still want to confirm sends exactly that string. So the cheapest gate is to require the incoming request to carry that same value. A separate token is the other option the code suggests, but it would mean a new secret, a new way to hand it to the page, and changes in the web app. Reusing the value the page already sends needs no page changes. I compute the authorization string once and compare it with `session.getHeaders().get("authorization")`. On mismatch I return a fixed-length `UNAUTHORIZED` response with an empty plain-text body, and on a match I reuse the same string for the outbound header. Lowercase lookup matches how the code already reads `content-type`, so the session probably lowercases header names.

The check has to come before the `HttpURLConnection` is opened, so a refused request never touches the store. A missing header gives null, and `equals` against null is simply false, so that case is refused without special handling. The comparison is an exact string match. A page that sends "basic" in another case, or Base64 with line wrapping, would be refused. That is acceptable as long as the page sends exactly what it is handed. The class comment should say that only requests with this authorization are relayed and the rest get 401.

The existing relay test currently sends a POST with no `Authorization` header, so it would start failing. I'll move the setup of the recording store and the quiz server into a `startServers` helper, since both tests need it. The existing test then sets the same Basic header the page would send. Its assertions stay the same: status 200, body `["s-1"]`, uri `/xapi/statements`, the forwarded auth, channel `channel-1`, and the JSON body.

A new test should open a plain GET to `/statements` with no authorization. It should assert a 401 and that the recording store's `received` map stays empty, which pins down that the store was never contacted. Together the two tests cover both sides: the right header gets through unchanged, and its absence is stopped before any forwarding happens.